On the start-up advert screen, tapping the advert picture when the advert links to a page does not reliably work. Even when the tap opens the advert's web page, the splash countdown keeps running. When it expires it starts the next screen anyway and pulls the user away from the page they just chose to read. The advert should respond to taps once its picture has loaded. A tap should open the linked page, and the user should then stay on that page rather than be moved on by the countdown.

In BannerActivity the advert image `adImage` gets its bitmap set when a stored picture is found, but nothing in that branch makes the view enabled. If the layout or earlier code leaves it disabled, the tap never reaches `onClick`, and that is probably the case. In `onClick`, a tap on `R.id.banner_ad_info` with `tzlb` equal to "1" and a non-blank `tzlj` calls `openWebPage`. The countdown is driven by messages on `handler` with what 0, and nothing cancels them here. So when the countdown ends it still fires its navigation, probably to the login or main screen.

My fix has two small parts. When the bitmap is applied I enable the image, so a tap is only possible once there is a real advert to tap. In the link branch I call `handler.removeMessages(0)` before `openWebPage`. I could instead guard the countdown callback with a flag, or finish the activity on tap. Removing the pending messages is the least code, though, and it stops the timer at its source. The timer-text click path should stay as it is. Whether anything else posts message 0 later, for example on resume, still needs a look.

The test sets up a BannerActivity with a stored picture, `zssj` "3", `tzlb` "1" and a link. It sends a real down/up touch to the image rather than calling `performClick`, so the enabled state is actually checked. It then asserts that BannerWebViewActivity is started. After idling the main looper past the countdown (4000 ms), it asserts that no further activity is started.